The shared system UI helper in com.hihonor.systemui.base is named BrariLia, a meaningless name that says nothing about its role in logging and reflection. Rename it to a descriptive name across every caller, so that code using it reads clearly and new contributors can find it.

Today the notification listener in this file calls BrariLia.logWarn to note that it is skipping an MMS or in-call notification and then returns early. Other classes use the same class for logError, logVerbose and invokeStaticMethod. The name is unclear, and even the LogUtils doc comment has to explain it as "the system UI logger". The fix is a straight rename to SystemUiHelper. I am not adding a wrapper or keeping an alias, because a leftover alias would keep the confusing name alive. Behaviour does not change: the tags and message strings stay exactly the same.

The rename has to reach every importer in one step, or the build breaks. That includes MoreView, HwPCStatusBar, FileProxy, HoverHandler, LogUtils and its doc comment, plus the class file itself and any files not yet checked. After the change, a search for the old name should return nothing. The compile is the real check. It is probably also worth confirming that no reflection or config refers to the class by its string name.